The auth use case classes import Unit, Continuation and DebugMetadata from unclear short packages (hc, app.coroutine.context, mc) and return Unit.a. They should use the standard Kotlin runtime types and Unit.INSTANCE, so they match the rest of the code and interoperate with real coroutine callers.

GetPasswordAndUserUseCase is a three-argument suspend lambda. Its invoke builds a fresh instance with the continuation, stores the password and user details, and calls s(Unit.a). Unit, Continuation and DebugMetadata all come from packages whose names are unclear, while neighbouring code such as the prefs suspend blocks already returns Unit.INSTANCE. If these classes keep separate Unit and Continuation types, values cannot pass cleanly between the two sides, and an identity check against Unit could fail. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, and using Unit.INSTANCE.

I am leaving the base class mc.h_2 and sc.Function3 alone for now. Whether they should also move to SuspendLambda and the kotlin Function3 still needs a look, because the s(...) call depends on the base class. The same swap is needed in GetNotifierAndUserUseCase, the register, resend and login-code use cases, and NotificationDaoImpl. A test should pin down that invoke returns kotlin.Unit.INSTANCE, or the suspension marker, and that the fields are set before s runs.